Each test's activity currently stays alive until the next test launches another one. The last test's app, and its GL thread, never get torn down. That can leak into other tests or leave threads running. Each test should end its own app when it finishes, so that tests start and stop cleanly.

Right now `Host.launch` tears down the previous activity before building the new one. It calls `running.pause().stop().destroy()` if `running` is set. Cleanup therefore depends on a later test calling `launch`. The app started by the final test in a run is never destroyed, and neither is its GL thread. Between tests, the old activity stays around until the next launch, so its thread may still be busy while JUnit moves on. I want teardown to belong to the test that started the app.

I'll move the teardown into a separate static `finish()` method on Host. It destroys `running` when it is non-null and then sets `running` to null, so calling it twice, or calling it when no launch happened, does nothing. `launch` stops destroying anything. Every test class that launches through Host then needs an `@After` that calls `Host.finish()`. That means StartTest and the new EngineInputTest. Any other such classes still need checking. A test should confirm that a launch after `finish()` still sets up cleanly and that no activity carries over between tests.